Callback adapters and other classes use null-check helpers that live on `TicketScreens`, a ticket UI class. That pulls checkin, data and DI code into a dependency on the ticket screen code. These checks should use the standard Kotlin runtime intrinsics instead, so the dependency goes away.

Today `LoginCallbackAdapter` validates its arguments with `TicketScreens.checkNotNullParam`: the throwable in `onError` as "e", and the cast success value in the success path as "vid". Its sibling adapters use the same helper, and `VibeObserverAdapter` also uses `TicketScreens.checkNotNullNpe`. The import is the only reason these classes depend on `app.ticket`, which is a UI package. Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` do the same job, so I switch to those and keep the parameter-name strings exactly as they are. Error messages therefore stay the same. The logger also moves, so the `AppLogger` import changes from `app.logging` to `logging`. `Logger2` stays where it is.

The call order does not change. In `onError` the null check still comes before logging and `this.onError.invoke(th)`. In the success path the `(String)` cast still comes first, so a non-String value fails before anything is logged. The same swap is needed in `ErrorCallbackAdapter`, `VibeObserverAdapter`, `ApplyFunctionAdapter`, `ContextHolder`, `ErrorMapper`, `StationFlows` and `PaymentFlows`. I still need to check whether any other caller keeps `TicketScreens` helpers in use. A test should pin down that a null throwable makes `onError` throw naming "e" without invoking the callback. It should also check that a String success value reaches `onSuccess` unchanged.